The pager adapters cast the container to ViewPager in instantiateItem and destroyItem just to add or remove a page view. The cast is unnecessary and ties the adapters to ViewPager for no reason. Page views should be added and removed through the ViewGroup the callbacks already receive, with no change in behaviour.

Right now PlaylistPagerAdapter's instantiateItem builds an imageView and adds it with ((ViewPager) container).addView(imageView, 0). Its destroyItem calls ((ViewPager) container).removeView on the object. addView and removeView are ViewGroup methods, and the parameter is already typed as ViewGroup, so the cast adds nothing. It also keeps an import of ViewPager that exists only for these casts. ViewPagerAdapter has the same pattern: it calls addView(viewItem) without an index, and destroyItem casts to RelativeLayout before removing.

I'll call the methods on container directly and drop the ViewPager import in both adapters. I'll keep the insert index of 0 in PlaylistPagerAdapter and the RelativeLayout cast in ViewPagerAdapter as they are. The calls go to the same view, so the runtime result shouldn't change. A test should confirm that paging still creates and removes page views the same way.